The pre-login screen no longer fits the shared page base class. Its setup, resume, binding-creation and click-wiring overrides use hook names the base class does not call, and it reaches the HTTP helper and tenant constant under old names, so the screen does not build alongside the other login pages. Its event-bus calls also use unclear single-letter methods. The screen should work as before on the current base class: privacy dialog on first run, verification-code and WeChat login requests carrying the tenant id, status-bar styling on every resume, and events received while its view exists.

PreLoginFragment still overrides initData, onFragmentResume, inflateBinding and bindClickListeners, and sends its calls through customRequest with Constant.TENANT_ID. The base class now runs a fixed sequence: initArgs and registerEvents, then initTitleBar and initViews, then initListeners. It calls onPageResume on every resume and builds the binding through createBinding. It exposes the HTTP helper as request and the service as apiService. Every old override therefore either fails to compile because of @Override, or would never run. SignUpFragment and PhoneLoginFragment are moving to the same names and to Constant.tenantId, so this screen has to follow.

The fix is to rename, not to restructure. The privacy check, which shows the dialog only when SettingUtils.isPrivacyAgreed() is false, moves unchanged into initViews. In the new order that runs after initTitleBar and before initListeners, which suits it. The status-bar call moves into onPageResume, still after the super call. The getCodeByApp and getWtLogByApp calls keep their arguments, including the single-space deviceToken fallback and the rule that a false confirmer sends nothing. They just go through request, and the tenant id comes from Constant.tenantId. I could keep a small adapter in the base class that maps the old hook names to the new ones. That would leave two vocabularies for the same lifecycle, though, and the sibling fragments are already converting, so I won't.

The EventBus calls q(this) and o(this) are unclear. I am replacing them with register in registerEvents and unregister in onDestroyView, so the pairing is plain to read. One edge case needs a look. registerEvents runs from the base class's x(), and I should check whether that runs once per view creation or once per fragment. If the view can be recreated without x() running again, unregistering in onDestroyView could leave the screen deaf on return. If x() can run twice before a destroy, EventBus would complain about a double registration. The other parts of the project that still call the old hook names or customRequest also need checking, since they will break the same way.

A test should confirm four things. The privacy dialog appears only when no agreement is stored. The login, WeChat and protocol click listeners are attached after initListeners runs. The fragment is registered with EventBus while its view exists and unregistered when the view is destroyed. Both login requests send the tenant id and the fallback device token.